The user login and profile picture screen is written against names nobody can read: the activity's base class, the image loader and the circle-crop transformation all appear as short, unclear identifiers, and the toolbar setup is a bare single-letter call. This makes the screen hard to follow, review or change, and it does not match how the rest of the app is being brought onto the standard support-library and Glide names. The screen should read in terms of the well-known public APIs. Nothing visible should change: the same circular profile picture, the same name-field limits and the same toolbar title.

Right now `UserLoginActivity` extends `android.support.v7.a.q` and installs its toolbar with `a(toolbar)`. Every profile-picture load is a chain of the form `i_2.b(context).a(source).a(new c.a.a.a.a_2(...)).a(profileImage)`. There are three such loads: the `R.drawable.placeholder_user` placeholder in setup, a `File` from the parsed URI path in the gallery branch of `onActivityResult`, and a `File` from `UriUtils.getFilePath` in the `CAPTURE_CAMERA_ACTIVITY_CHOOSE_PROFILE_PIC` branch. What these names mean is unclear from the code. Reading the chains, they look like Glide's with/load/transform/into sequence, a circle crop, and AppCompat's action-bar setup. The other screens being moved over at the same time, such as `ProfileActivity` and the album adapters, use exactly that mapping.

So I'm renaming to the public API and not adding wrappers or a new helper. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and each load becomes `Glide.with(...).load(...).bitmapTransform(new jp.wasabeef.glide.transformations.CropCircleTransformation(...)).into(profileImage)`. The import changes to `com.bumptech.glide.Glide`. I could pull the repeated circle-crop load into one method, but that would change the structure while the aim is only readability. Keeping the calls where they are keeps this a pure rename that is easy to check against the other screens.

Details to keep exact: each call keeps its context as it is now. The placeholder load uses `getApplicationContext()`. The two result branches load through `appContext` but build the transformation with `getApplicationContext()`. `imagePath` is still set before the gallery load. The name field's filter order stays the same: the character filter first, then the `LengthFilter` from `max_length_user_name`. The filter call becomes `StringUtils.getNameInputFilter()`, so I still need to check that `StringUtils` exposes that name. The transformation is written fully qualified, which means there is no import for it that could go stale. After this, the file should have no remaining references to `i_2`, `c.a.a.a.a_2` or `android.support.v7.a.q`, and the build should resolve the Glide and transformations dependencies under their public package names.

Behaviour shouldn't move, so tests should check the visible outcome. On launch, the toolbar shows `title_activity_user_login`, and the profile image shows the placeholder cropped to a circle. Picking a gallery image or capturing one with the camera should show that file circle-cropped and set `imagePath` to the same path. The name field should still reject characters the name filter disallows and stop at the configured maximum length.